On the device detail screen, if the time server cannot be reached (for example it answers 404), tapping lock, alarm or edit either does nothing visible or leaves the progress dialog spinning. The button can then stay blocked, and the background work may crash. The user should instead see "网络异常" and be able to try again.

Two related gaps should also be fixed. If the safe answers the handshake but not the status query, the failure should be reported instead of ignored. And confirming the system lock-screen password in place of a fingerprint should carry out the pending action, as a fingerprint success does.

Every worker thread in this activity calls getTime(1000) before building a command, then reads time[0] and time[1]. getTime catches its own exceptions and returns ids, which stays null when the time request fails. So when the time server is down, each of these threads reads from a null array on a background thread. The progress dialog is never dismissed, isClick is never reset, and nothing tells the user what happened. This happens in the online check, the lock, the alarm/unlock, the 0x0A command and the status refreshes, often several times in one thread because getTime is called again before every resend.

I don't want each call site to know how to report the failure, so getTime itself should report it. After the try/catch, if ids is null, it posts 8888 to the handler. That handler case dismisses Progress, clears isClick and calls failed("网络异常"). Each caller then needs one guard after every getTime call that returns when time is null, because the message has already been sent. The guard goes before every read of time, including the second and third calls inside the resend branches, since a later call can fail even when the first one succeeded. Returning at that point means no UDP command is sent with a made-up timestamp.

A related gap is in the threads that send 0x82 and then query status with 0x83. When the reply check passes, they post LOCK, reset ErrCount and post 5555 or 6666. When it fails, they do nothing, so a safe that answers the handshake but drops the status reply leaves the UI waiting. I'll add an else branch that increments ErrCount and posts 3333, matching the bookkeeping in the existing offline branch. The same message code keeps the user-facing result consistent with other failures.

Two smaller UI issues belong to the same work. The handler with cases 2 and 7777 has no case for 1111, yet threads post 1111 right after a successful handshake. I'll let 1111 fall through to case 2 so the wifi icon shows "在线". Separately, when fingerprint auth falls back to the system lock-screen password, onActivityResult has no branch for request code 1, so confirming the password does nothing. I'll keep the listener passed to FingerprintController.setAuthListener in a field, authListener, at all three places where it is set. Then on RESULT_OK for request code 1, I call authListener.success(), so both paths share one success action. In the HTTP response handling near the end, an answer that fails the outer check currently falls through silently; it should also call failed("网络异常").

Other activities need the same care. ModifyPwdActivity gets the same null guards around its getTime calls. Its handler and TemporaryActivity's handler should stop handling messages once isFinishing() is true, because a late message from a worker thread must not open a dialog on a window that is gone. TemporaryActivity's handler should still dismiss Progress in that case.

A test should point the time endpoint at a path that returns 404. It then taps ll_on, ll_sdmm and iv_edit and expects "网络异常" each time. iv_edit is tapped twice to show the UI is not stuck after the first failure. Through ModifyPwdActivity, a password change should end in "修改失败". A second test should relay UDP to the safe but drop replies to 0x83, then check that lock and alarm report a failure instead of hanging.